The data loader misbehaves in several ways. Addresses that start with https:// are treated as local file paths, so they fail. If a download breaks, or ends with fewer bytes than expected, the caller either never hears back or is told it succeeded. Truncated data can also be written to the external-storage cache. Starting a new load while another is running does not reliably stop the old one first, and the usage count is updated from two threads without protection. Callers need exactly one success or failure callback per load, with only complete data cached.

Right now `download()` decides between local file and network with a single check for "http://". Any https address falls into the file branch and fails. In the network branch, once the read loop ends, `dataCallback.onData` is called with `succeeded` as it stands. Nothing compares `totalSize` with `buffSize`, so a short read is reported as success. The cache writer then starts whenever the dummy file is missing and storage is mounted. If anything throws, the catch blocks only print the stack trace. The callback is never called, so whoever is waiting on `dataHandler` waits forever.

I'll treat https:// the same as http:// in the file-versus-network check. After the read loop, a total below the expected size forces `succeeded` to false. The cache write then also requires `succeeded`, so partial data never reaches the cache. For the silent failures I'll track whether a result was already handed to the callback. In `finally`, if nothing was delivered, I'll call `onData(false, null, dataHandler)`. I set the delivered flag just before the success callback, not after it. That way an exception thrown inside the caller's callback cannot cause a second, contradictory failure call.

`load()` currently assigns `url`, `active` and `succeeded` before it decides whether to cancel. It also cancels only when `refCount > 1`, so a single running download is never stopped. Because `download()` is synchronized, the new thread probably queues behind the old one anyway. But the old worker can read the new url and flags partway through its run. I'll cancel first whenever any run is counted (`refCount` above zero) and a worker exists, and only then install the new state. `refCount` is raised on the caller's thread and lowered in `LoadRunnable` on the worker thread, and a plain int `++`/`--` can lose updates. An `AtomicInteger` fixes that without adding more locking to a class that already holds its monitor during `download()`. `LoadRunnable` has to switch to `decrementAndGet`, and `cancel()` has to read the count with `get()`. I'm making the same counter change in `BitmapLoader` and `UnzipTask` so the loaders stay consistent.

Some edge cases remain. `cancel()` still only interrupts when the worker reports RUNNABLE. A run that hits an exception after delivering success still gets no second callback. The empty-response path, which never reaches the delivery point, now reports failure through `finally`.

Tests should pin these down:
- An https URL goes through the network path.
- A response shorter than its expected size yields `onData(false, ...)` and creates no cache file.
- A thrown IOException yields exactly one `onData(false, null, ...)`.
- A callback that throws is not followed by a second failure call.
- Two back-to-back `load()` calls stop the first worker before the second starts, and the count returns to zero afterward.